The Glide disk-cache helper is called `CacheManager2`. The name says nothing about what it manages, and the trailing "2" reads like a leftover duplicate. Give it a name that makes its Glide-cache purpose obvious to callers, without changing what they do.

Today the settings list adapter, in `bindSetting`, shows the cache size for the "CLEAR_CACHE" row by calling `CacheManager2.getInstance().getCacheSize(mContext)` and appending "MB". The class's own description says it manages the Glide cache, but its name doesn't reflect that. I'll rename it to `GlideCacheManager`, keeping the same double-checked-locking singleton, the private constructor and the `getCacheSize`/`clearDiskCache` methods. That makes this a pure rename with no behavioural change. I'm choosing this over adding a second class or an alias, because a parallel name would only repeat the ambiguity the "2" already suggests.

Every caller has to move with the class, or the build breaks. That means this adapter's import and call, `SettingActivity`'s import and its `clearDiskCache` call, and `WebViewActivity`'s JavaScript-interface `getSize` and its private `clearDiskCache`. I should search the project for any remaining `CacheManager2` references. A check should confirm that the CLEAR_CACHE row still shows the size with "MB", and that clearing still works.